The paging helper in StartStudyMenuActivity is misspelled as "pageNavication", which makes it hard to search for and looks sloppy next to the correctly spelled names around it. The method should carry a correct name, with behavior unchanged, and the nearby study-screen spelling slips should be tidied in the same pass.

The private method pageNavication(int selected) in StartStudyMenuActivity highlights one of the five paging buttons (R.id.pageing_1 through pageing_5) for the current pagecount. It is called from three places: after setup, from the forward handler that wraps pagecount to 0 once it exceeds Max_pageCount, and from the backward handler that wraps it to Max_pageCount once it drops below 0. The name is simply a typo. Renaming it to pageNavigation is safe because the method is private, so only these three call sites in this class depend on it. I'm leaving the pageing_* resource IDs and the btn_pageing local alone, since renaming IDs would mean touching layout XML too.

StudyPreviewActivity has a similar slip, a local "inflatter", and I'll rename it to "inflater" at the same time. Nothing changes at runtime. The only check needed is that the project compiles and that paging still wraps in both directions.